Sync types are passed around the app as bare numbers such as 754 for the app tab. The tablet form-type list fragment does this, and so do several other places. The values are hard to read and easy to get wrong or out of step between start and stop calls. Every call site should refer to one shared, named definition of each sync type.

In the tablet form-type list fragment, marking a form type offline calls ApplicationStore.setSyncstart(754) and then posts a SyncStartEvent. It does this only when adapter.isCurrentMarkAsOffline is false, so removal from offline never starts a sync. The phone fragment, BaseActivity, the dashboard and the common app fragments do the same with 753, 754, 756, 757 and 758. Sync starts and stops have to agree on the id, so a typo would leave an animation or a status flag stuck. I am replacing the literals with named constants in IAdoddleConstants, so this file needs that import and SYNC_APPTAB in place of 754.

The value has to stay exactly 754. Existing status lookups probably key on that number, and anything still using the literal must match. The condition around the call stays as it is. I still need to look for other files that hard-code these ids. A test should check that adding a form type offline starts sync id 754, posts SyncStartEvent, and that removing one starts neither.